When a measurement run is in progress and the device's link drops and comes back, the run is left over on the device. The next Start measurement has to end that leftover run and then start a fresh one that goes on to a real result. Today nothing covers this path from the user's side. It needs coverage because it is what a user hits when the device is switched off mid-run and then retried.

The walk test class currently covers the device from Home while it is not activated: the link lost and back, the calibration screen's dialogs, and the activation refused by the backend. It never activates the device and starts a run, so nothing checks what happens after a run is cut off. The risk is that the app tries to start a new run while the device still holds the old one, or never reaches a result. I want a test that mirrors the user's steps. It activates the device with `device.activate(3600)`, goes to calibration, calibrates, taps Start and waits for the pause button. It then steps about ten seconds and switches the device off with `LinkedDeviceShadow.switchOff()`. Next it taps Retry in the not-detected warning dialog, restores `LinkedDeviceShadow.device` and waits for the reconnecting dialog to close.

Two details differ from the existing link test. The warning dialog lives on the activity's fragment manager, and the reconnecting dialog lives on the top fragment's child manager, not the calibration fragment's. After that, `run()` should reach a result screen, and the horsepower value must parse to a positive integer. That is what tells me the leftover run was ended and a new one actually ran. The shadow probably needs `switchOff` and support for a pending run, and the app-side start path may need to end the leftover run first. I still need to check both.